The fake contacts provider in the test device fills the sort_key column with the contact's display name. Tests cannot give contacts realistic sort keys, such as romanised keys for Chinese names. Tests need to supply their own sort key per contact, so that the contact picker can be tested with data like a real phone's.

The stub ContactsProvider answers queries under "/contacts" with a MatrixCursor that has the columns _id, display_name, has_phone_number and sort_key. It fills each row from ContactsProvider.rows. Today the sort_key cell is rows[i][0], the display name again. For Chinese names on a real device the sort key is a romanised form, not the name itself. So any ordering or grouping that SelectContactActivity builds from sort_key is tested against data that doesn't look like production.

I'm changing the sort_key value to rows[i][2], so each row carries the name, the phone (null means no phone) and the sort key. I'll update the javadoc on contacts() to say so. Every caller of contacts() now has to pass three entries per row, or it will hit an index error. I need to check the existing tests and update them. The new invite test passes keys like "王 WANG 明 MING" and checks that only the two contacts with phones appear in the list.